Syncing contacts with the server can fail when the server has contacts that the local list does not. Placeholder entries written to the local cache break the sync. Registering a listener while listeners are being notified, possibly from another thread, can also fail. Contact reconciliation and listener registration should both work reliably.

In reconcileContacts, every server contact missing from contactCache gets a null value put into the cache before addContact is called. If contactCache is a Hashtable, which the imports suggest, that put throws a NullPointerException and the whole reconcile aborts. I drop the placeholder and keep a count of contacts added instead. addContact probably fills the cache itself, but I still need to check that. The size test before the set difference becomes contactCache.size() + added > serverData.size(). The comment says the test is only a shortcut, and the set difference of the cache keys against serverData decides what gets deleted. Adding the count can only make the test pass more often, so no deletion is missed. A test should reconcile against a server list that has new contacts and check that it completes and that absent local contacts are still removed.

The listeners list is a plain ArrayList. If a callback or another thread, perhaps on the ExecutorService, calls addListener while the list is being iterated, the iteration can throw ConcurrentModificationException. I switch to CopyOnWriteArrayList so iteration works on a snapshot. This needs no changes at the call sites.